The gameplay world draws at a fixed, tiny size on every device. Both viewport-fitting paths compute a scale that fits the 800x480 play area to the screen, then overwrite it with a constant. Backgrounds, terrain and characters therefore appear as a small box in the middle of the screen instead of filling it. The scale should again follow the real screen size, in both the normal and the rotated layout. The level code also needs to build again now that the graphics, screen, sound and character APIs it calls have been renamed.

The fitting code picks a scale from the width and height ratios, but right after that it sets `scale = 0.2f` in both branches. The first branch is the normal layout and the second is the rotated one, where `GameCanvas.height` feeds `offsetX` and `GameCanvas.width` feeds `offsetY`. The comment above the offsets even explains the result with the 0.2 figure: width 1280 gives an offset of 560. This looks like a debugging override that was left in. Because `offsetX` and `offsetY` are computed from the forced scale, and `Terrain` receives copies of them, every layer is affected. The far backgrounds, sky and ground tiles all multiply by `scale`, and the new `Terrain.drawCharacter` reads `LevelScroller.scale` directly, so characters shrink along with the world.

The fix is to delete the override in both branches and leave the computed scale alone. I will not tune the constant or add a minimum. The existing ratio choice already handles the letterboxing, and the centring formula stays correct once it gets the real scale. I will rewrite the comment to match real behaviour: width 1280 with height 480 gives scale 1, so the offset is (1280 − 800) / 2 = 240. The offsets must still be pushed to `Terrain.offsetX` and `Terrain.offsetY` after every recompute, as the existing comment warns. I will keep those assignments in both paths.

The rest of the work is keeping this class in step with renamed APIs it depends on. Image loading moves from `Texture` and `TextureLoader` to `Sprite` and `ImageCache`. That means the sky and far-background arrays and the flash field change their type. The loads become `ImageCache.load`, and `ImageCache.tryLoad` is used for the optional bg1 and bg2 images. I need to check that `Sprite` still exposes `getWidth`, `getHeight` and an `image` field with `getRGB`, because the background probing reads pixels through it. The other renames are mechanical:
- `Renderer.draw` becomes `drawImage`, with the same argument order as `Terrain` uses.
- `FlyingCharacter.updateAlien` becomes `updateAlienTimers`.
- `ScreenFader.add` becomes `playSound`. The three once-per-second calls keep their ids 6, 7 and 8 and their 1/60 argument.
- `Screen.setNext` becomes `Screen.setTopScreen`, which sets the pending screen that `showPending` hands over to.

I am also adding a public static `resumed` flag next to `paused`, defaulting to false. Code outside this class probably needs it to tell a fresh start from a return after pausing. I will check those call sites before relying on any particular meaning.

Edge cases to keep in mind. The two optional background images can be missing, and the null checks around `tryLoad` must stay in place. `skyTextures` is sized 4 but only filled at indices 0–2, as before, so nothing should start reading index 3. On the game-over path, the current and pending screens must both still be cleared before the results screen is chosen, or a stale pending screen could take over after the results screen closes.

A test should pin down the viewport numbers. At 800x480 the scale should be 1 with both offsets 0. At 1280x480 the scale should be 1 with `offsetX` 240 and `offsetY` 0. The rotated path should give the mirrored result with width and height swapped. The test should also check that `Terrain.offsetX` and `Terrain.offsetY` equal the scroller's values after each fit. Finally, a level should load with the bg images present and with them absent, without errors.